Restoring default settings in the settings screen also wipes "PREF_ACTIVATE_AD", which SparkHomeActivity writes and is not a setting on that screen. Resetting settings should leave that value as it was and reset only everything else.

Today restoreDefaultPreferences calls clear() on the default shared preferences and commits. That removes every key in that file, not just the ones backing this screen. As the existing comment notes, this includes "PREF_ACTIVATE_AD", which SparkHomeActivity writes. A reset from settings therefore silently drops that state. Afterwards, anything reading the key gets whatever default it asks for, not the value that was stored.

I'll read the current boolean first, then clear and put it back, all in the same editor, so the commit writes everything at once. The other option is removing only the keys this screen owns. That would mean listing them and keeping the list in sync, so clearing everything and keeping one key is simpler. One edge case: if the key was never written, getBoolean's fallback of true gets stored. How SparkHomeActivity reads the key probably needs a look, to check that this default matches. A test should set the key to false, run the reset, and confirm it is still false while the other keys are gone.